When a web service description has more than one mediator in any of its three mediator tables (capability mediators, interface mediators, and the service's own OO mediators), only the first entry survives a save. The rest are silently dropped. The edit dialog also shows at most one mediator per list. On top of that, it loses the interface's choreography and orchestration details, such as the message exchange pattern, when a description is reopened and saved again. Users need every mediator and the interface details to survive creating, editing and re-saving a web service.

In the description dialog that creates a web service, each of the three mediator lists is turned into WSMO mediator objects with an `if (iterMediators.hasNext())` guard, so only the first name in a table is ever read. The edit dialog has the same flaw on both sides. When it builds the objects to save, the loops over oomediators, cmediators and imediators end with a `break`. When it loads an existing description, it populates the panel with `if (iter.hasNext())` for capability and OO mediators. It never fills in interface mediators at all. It also sets only the interface name, so the interface parent and the choreography and orchestration names and patterns start empty. Saving from the editor then writes those blanks back.

The cause in every case is loop control that stops after one element, plus missing population of the interface fields. I'll turn each `if` into `while`, drop the `break`s, and load the interface parent, choreography and orchestration name and pattern, and the interface mediators into the panel on load. I could special-case "first mediator plus the rest", but the code already iterates, so plain loops are the smallest correct fix. The panel setters I'm calling (setInterfaceParent, setChoreography and the like, plus addInterfaceMediator) need a check that they exist and take what getPattern returns. An empty choreography or orchestration on an older description could return null and would need a look too.

The existing test in DescriptionsTest adds one row to table 1 and checks index 0. That would pass even with the current code. I'll add both "max-mediator" and "min-mediator" to tables 1 through 3 and type a "Message Exchange Pattern". Then I'll assert that index 1 of getCapabilityUsedMediators (as WGMediator), getInterfaceUsedMediators and getUsedOOMediators (as OOMediator) is "min-mediator". That needs an OOMediator import.

The test has to cover the round trip as well as the first save. After creating the service, I'll open the editor and save without touching anything, then check the three second-position mediators again and the choreography pattern "ask, answer". That checks that loading fills the panel fully and that saving from the editor keeps everything. I'll factor the mediator assertions into a helper and use it after both saves. Then I'll reopen the editor to confirm the first row still reads "max-mediator" before deleting.